The scanner home tab still logs its AR-support checks through a utilcode logging class whose name and method name give no hint of what they do. It also opens AR and camera screens through an older route-navigator helper, and it takes its popup helper from the `common` package. The other tab screens (documents, mine, VIP center, change-scan) are moving to the standard utilcode logger, the shared ARouter host in the app UI package and the project's XPopup utility. The home tab should match them, so that its logs are readable and it routes like every other screen.

Today `isArSupported` checks AR Engine readiness first and returns early when it is ready. Otherwise it probes `Session(context)` and catches four ARCore exceptions, each of which logs and then shows either the download popup or the version dialog. It then compares `arcorecode2` with the value read for "com.google.ar.core". Every one of these logs goes through `FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o`, an unclear name, and `showArVersionDialog` logs the same way. Navigation to AR features and to the camera uses `RouteNavigator.navigate(this, ...)`, which takes the fragment itself. The popup helper is imported as `common.PopupHelper`.

The need is consistency and readability. The sibling screens in this module are switching to `LogUtils`, to `ArouterHost` from `app.ui`, and to `utils.MyXPopupUtils`. Once that happens, this fragment would be the one screen left on the old helpers. I intend to replace each logging call with `LogUtils.e` and keep the arguments as they are. That means the tag "当前AR情况", the step markers such as "0000", "1111" and "2222", and the values logged at each step all stay the same. The `catch` branches still print the stack trace and show the same dialog. The existing label "UnavailableSdkTooOldException" in the device-not-compatible branch is a mislabel that this swap does not touch. I'm picking the error level because these are diagnostic traces the team reads in logcat. The exact severity of the old call is unclear to me, so that needs a quick confirmation.

For the popup helper I will import `utils.MyXPopupUtils` under the alias `PopupHelper` rather than rename every call site. This matches what MineFragment and SingleVipCenterActivity do. It keeps the body of `showDownloadPopup` and the other popup calls untouched. I still need to confirm that `MyXPopupUtils` exposes the same methods with the same signatures that this file calls.

Navigation moves to `ArouterHost.navigate(requireActivity(), bean.routeRealPath, bundleOf(...))`. The bundle contents stay the same: "type" for the AR path, and "mFunctionId" plus the other extras for the camera path. The shared host also accepts an activity, so I pass `requireActivity()`. DocumentFragment and the copy/move path in ChangeScanFragment do the same. One edge case is that `requireActivity()` throws if the fragment is detached. Both call sites run from user taps, and `jumpToCamera` runs behind `@NeedPermission(CAMERA)`, so the fragment should be attached. Still, a permission callback that arrives after the fragment has gone away deserves a thought.

One thing needs care. The file already has an unchanged `import ui.ArouterHost`. Adding `app.ui.ArouterHost` alongside it gives two imports with the same simple name. Kotlin will probably flag that as ambiguous, so I need to check whether the `ui` import is still used elsewhere in this file and drop or alias it. I also have to remove the `router.RouteNavigator` import once nothing uses it. The version helper `hU1vchcJm4T86BJt5T61_2` stays as it is here. The other tab fragments and activities change alongside this one, and the remaining files probably need the same treatment.

For verification, the module must compile with no leftover imports of the old logger or navigator. When I tap an AR feature on a device without ARCore, the download popup should appear and the "当前AR情况" log with "0000" should show in logcat. A supported device should reach the route in `bean.routeRealPath` with "type" in its extras. The camera tool should, once permission is granted, open its route with "mFunctionId" set to the tool's `functionId`.